The drug management list screen no longer compiles against the current shared base library and UI module. Right now the file refers to old view IDs in the list item layout and to an unresolved `R` class. It also uses the old forms of `SimpleObserver`, `requestPlugin`, `mapJsonResponse` and the list-loading plugin call. The file should build again, and its behaviour should stay as it is. Tapping an item's modify button should still open the addition screen with that drug. Tapping its checker should still return the drug as the result. Posts to "update_drug_list" should still refresh the list.

Today `DrugManagedListModel` handles item child clicks by matching `R.id.tv_edit` and `R.id.tv_choice`. It subscribes to the "update_drug_list" bus by constructing `SimpleObserver()`. It calls `requestPlugin` with the URL and a raw `arrayOf(...)` of pairs. Inside `mapJsonResponse` it calls `code`, `message` and `get` as if they were receiver members. It then hands the event lambda positionally and `drugs` as a named `data` argument. Neighbouring models are being moved to the same newer base-library shapes. In those, `SimpleObserver` is implemented as an interface, the JSON mapper receives the response as `it`, and the loader takes the binder positionally with a named `onEvent`. So this file is out of step.

Here is how I bring it in line. I import `com.elrivia.ui.R` explicitly, as `DrugCategoriesModel` now does. I switch the IDs to `drug_list_item_modify_btn` and `drug_List_item_checker`. The capital L in the checker ID looks inconsistent, but I have to match whatever the item layout declares, so I still need to check that ID in the layout file. I drop the parentheses on `SimpleObserver`. I spread the pairs with `*arrayOf(...)`, which suggests `requestPlugin` takes varargs here. I rewrite the mapper body to use `it.code("status")`, `it.message()` and `it.get("data")`. Finally I pass `drugs` positionally and the event lambda as `onEvent`.

The alternative would be adding compatibility overloads in the base library for the old call shapes. That would keep two styles alive, and the other models are already converging on the new one, so I follow them. The mapping logic itself stays as it is. A status other than 1 still throws `MineException` carrying the server message. A `JsonArray` under "data" is still parsed as a list of `Drug`, and a single object goes down the else branch. The empty-state message is unchanged.

Edge cases to keep in mind: the checker click must still use `activityResult("result" to data)`, and the modify click must still build the `CommonAdditionActivity` intent with `KEY_ADD_DRUG`. A test should cover three things. It should check that clicking each of the two item views produces the right event. It should check that a bus post to "update_drug_list" triggers a REFRESH load. And it should check that a status other than 1, an array payload and a single-object payload each map as before.